Several banner network classes and their shared interface use parameter names that obscure what is passed in. The banner request arrives as `idRequest` even though it is the whole request object, not an id. The banner configuration is called `This`, which reads almost like `this`. Some Teads callbacks take bare `i` and `s`. In the Google native network, `showBanner` mixes the `request` field with the `idRequest` parameter, so it is hard to tell which one each line uses. Rename these parameters so they say what they hold, with no change in behaviour.

Today the Google native network's `showBanner(idRequest, strContentUrl)` first stores `idRequest` into the `request` field. The body then reads from both names. `request.getPagina()`, `request.getContext()`, `request.getZona()` and `request.getUUID()` go through the field. `AudioTextListener`, `BannerLoadErrorListener`, `RelatedTextListener` and each `SectionTextListener` get `idRequest`, and so do the two error logs in the catch blocks. Both names point to the same object once the assignment has run, but a reader has to work that out. The name `idRequest` also suggests an identifier rather than a `TCCBannerRequest`. `checkSDKEnable(TCCBanner This)` and the local `This` in `checkSDKEnable_forFacebook` are worse, because `This` is one capital letter away from the keyword.

I want one name, `request`, for the request throughout `showBanner`. The parameter will shadow the field, so the first statement has to become `this.request = request`. That line is the one real risk in this work. If I write a bare `request = request`, it assigns the parameter to itself and leaves the field null. `checkSDKEnable_forFacebook` and the other methods that read the field later would then see null and quietly do nothing.

I could instead rename the field and keep a distinct parameter name. The field is used across the class, though, for example in `checkSDKEnable_forFacebook`, and probably in the listener callbacks too. Renaming it would touch far more lines. The shadowing approach keeps the field as it is and leaves every call inside `showBanner` on the parameter. The listeners still receive the same object they receive today.

For `TCCBanner`, `bannerConfiguration` matches the getter it comes from, `getBannerConfiguration()`. I'll use it for the `checkSDKEnable` parameter and for the local in `checkSDKEnable_forFacebook`. The `executeStart`/`isAlredyStarted` checks for "google" and "facebook" stay as they are, as does the null guard.

The same names have to carry through `TCCBannerNetworkInterface` (`showBanner`, `checkSDKEnable`) and the other implementations. In the HTML network, `showBanner` has the same `request = idRequest` pattern and needs the same `this.request` treatment. The DFP network only needs its signatures renamed. In Teads, `onAdError(int i, String s)` becomes `code, description` and `onFailToReceiveAd(String s)` becomes `reason`, with the log, `sendFBContentEvent` and `sendTrack` arguments updated. The `id` parameter of `createNativeAdView` becomes `zona`. I need to check that its body and callers agree with that meaning, and the compiler will flag any leftover use of `id`. Parameter names are not part of Java method signatures, so overrides compile either way. I'll still grep for any other implementers of the interface so the names stay consistent. Log tags and tracking strings keep their text, so log parsing is unaffected.

Since behaviour should not change, a test should mainly guard the shadowing trap. After `showBanner` on the Google native and HTML networks, the `request` field must be the request passed in. A follow-up `checkSDKEnable_forFacebook` should then read that request's configuration rather than returning false because the field is null. A check that the load and error listeners are built with that same request, and that `checkSDKEnable` returns false for a null configuration, would round it out.